The cleaner and optimizer decide what is due by comparing stored stamps with time since boot. After a reboot the phone looks freshly done, or old stamps from before it make the comparison meaningless, so the twelve-hour clean and twenty-four-hour optimize prompts go wrong. A phone that has just booted on a fresh install should have everything to do. The junk list also has two problems. A ticked checkbox can lose its choice when its row view is reused on scroll. A scan that lands exactly on a section's threshold should end that section.

Today every stamp, including last_cache, last_temp, last_residual, last_system and KEY_LAST_OPTIMIZE_TIME, is written from SystemClock.elapsedRealtime, and UserPrefs compares it against the same clock. That clock restarts at boot. A stamp saved yesterday can be larger than the current uptime, so the difference goes negative and nothing is due. On a phone up for only minutes, even a missing stamp (default 0) is not older than twelve hours, so a fresh install shows no junk. The tests hide this by advancing ShadowSystemClock by 13 hours, 25 hours or 3 days first.

The fix is to use System.currentTimeMillis for both writing and reading. That is the clock shouldRedirect already uses, so the comments in UserPrefs stop contrasting the two. I considered keeping elapsedRealtime and clearing stamps on boot, but that needs a boot receiver and still loses real history. Wall-clock time keeps meaning across reboots. Its weakness is a user changing the system clock, and I accept that for a reminder like this. The writers in ActivityCleaner and ActivityOptimize have to switch together with the readers, or the comparisons mix clocks.

In this test class, the setUp advance of thirteen hours goes away. With wall-clock time and unset stamps, currentTimeMillis minus 0 is far beyond twelve hours, so every section has junk without any clock tricks. noJunkGivesTheCoolColour now stamps all four sections with currentTimeMillis, so none of them is due. The UserPrefs test gets the same treatment. It now places stamps a given Duration in the past instead of moving the clock, and it checks that a cleared prefs file reports everything due.

Two adapter problems ride along. First, a ListView hands a row's old view to getView for another position. If the checkbox listener or checked state isn't reset before binding, the reused view can write into the wrong index of whatToClean, or the old index's choice gets overwritten. The adapter code probably needs a look at the order of detaching the listener, setting isChecked and reattaching. The test ticks row 0, calls getView for position 1 with row 0's view, and asserts whatToClean[0] is still true. Second, setScanPercent should end a section once the percent reaches its threshold exactly. The test steps through 15, 45, 90 and 100 and expects every progress bar GONE. The comparison there probably uses a strict greater-than, which I need to check. The existing case of 10 then 100 must still end only section 0. Wrapping the adapter setup in a small helper keeps both cases independent, each with a fresh activity.

In ActivityCleaner, the scan timer should also be cancelled once the scan completes or is skipped, not only the inner task. Otherwise a Timer thread outlives its work.